When an event is logged with parameters, the Firebase analytics adapter reports it under the name "share_image" instead of the event id the caller gave. This mislabels every parameterised event, such as "level_end" with its scene, and makes the dashboards useless for those events. Events should keep their own name whether or not they carry parameters.

Right now AnalyticsFirebase.logEvent with a params table copies each entry into a Bundle. It then calls mFirebaseAnalytics.a with the hard-coded string "share_image" and ignores eventId. A comment states this as deliberate. The call without params already passes the real id, so only the parameterised path is wrong. The fix is to pass eventId together with the bundle. I am not adding a mapping or a special case, because nothing in the adapter needs a fixed name. The bundle contents and the surrounding try/catch that swallows Throwable stay as they are.

The existing test, logEventWithParamsIsSentAsShareImage, pins the old behaviour, so it has to change. I'll rename it to say the event id is kept with or without params. It should assert that the first event is "level_up" with a null bundle. The second event should be "level_end", and its bundle should still return "boss" for "scene".